AiConfigStore exposes the same AI helper settings under two sets of names. The older aliases, such as getProvider, isEnabled and getTemperature, duplicate the canonical accessors and make the API confusing. Every caller should read the helper settings through a single set of names so the duplicate aliases can go away.

In AiHelpComposite, the prompt-review action asks AiConfigStore for getProvider(). It uses the result to decide whether the dialog text says "OpenAI" or "Azure AI". getProvider() does nothing except return getAiHelperModel(). The same holds for isEnabled and isAiEnabled, which both return isAiHelperEnabled, and getTemperature, which returns getAiHelperTemperature. These aliases sit in a block described as the same settings under the names the AI helper views use. Because every alias delegates directly, switching this call to getAiHelperModel() does not change behaviour.

I'm deleting the aliases from AiConfigStore rather than keeping them, so every remaining caller has to move too. That covers AiHelper.isAiReady and hasStoredKey, AiHelperPanel, OpenAiRequestConfig and CollectionQueryTab, and any other file still calling these names probably needs a look. The simplest test is that the project compiles once the aliases are gone. Beyond that, the dialog should still name OpenAI when the helper model is AiProvider.OPENAI and Azure AI otherwise.